The playback test only shows that a camera's records of the day can be listed and played, and that a day without records says so. It never exercises seeking: a user dragging the time bar to a later point inside a record should see playback restart there. The bar should also stay at that point instead of jumping back once the restarted stream reports its played time. This is the core use of the playback screen and is currently untested. Also, each video test repeats the same sign-in and tab navigation, which should live in one place.

Today the playback test's setUp signs in, frees memory, builds TabMainActivity with Robolectric, selects the bottom tab at index 2 and the top tab at index 1, then walks the fragment manager to find the PlaybackFragment. RealPlayFragmentTest and VideoSignInTest repeat the same steps with small variations. I want that navigation in VideoTestSupport so each test just asks for the main screen as a signed-in user and for the video tab holding a given fragment class. That keeps the tab indices and the fragment lookup in one place. The sign-in moves into the helper, so freeMemory now runs after the activity is built. I need to make sure that ordering still works for the players.

The real gap is seeking. The test reaches playback status 6 after picking "Pier gate" and stops there. A regression where a drag on the time bar does not restart the stream, or where the played-time callback snaps the bar back to the record's start, would go unnoticed. I want the test to drag the bar the way a finger does and then check two things after a while: the status is still 6, and the bar is still near the time where the drag ended.

I will drive the real touch path rather than calling a seek method on the fragment directly. That way the touch listener on R.id.TimeBar, the scroll logic and the seek it triggers are all exercised. The drag helper sends an ACTION_DOWN at the bar's centre, then ten ACTION_MOVEs 20 ms apart moving left, which means later times. Then comes a final move at the same spot 700 ms after the down and the ACTION_UP at 720 ms. The pause before lifting should keep the gesture from counting as a fling, so the bar ends where the finger stopped.

For the distance I use TimeLineView's getUintValue(). The comment in the test treats half of it as about half an hour, so it is probably pixels per hour. Half an hour in lands well inside the 00:00–01:00 record. I add ViewConfiguration's scaled touch slop, because the scroll only starts once the finger has moved past the slop, and without it the bar would move less than intended. After the drag I read getCurrentTime() as the sought time.

The tricky part is the tolerance. One pixel of the bar covers 3600 / getUintValue() seconds, so the bar only visibly moves after that much playback. The restarted stream may also land a little off the requested second. I wait three seconds of wall time through VideoTestSupport.await, then allow two pixels' worth of seconds plus 5. That is loose enough for normal progress and rounding, and tight enough to catch a jump back to the record's start, which would be about half an hour away. Waiting on wall-clock time is crude, but it gives the stream callbacks a real chance to move the bar if they are going to.

The rest of the test stays as it is: choosing a day two days back still has to show the no-records toast and the date text. The test name and class comment change to mention seeking. The now-unused Robolectric and Fragment imports go, and MotionEvent, SystemClock, TimeLineView and assertTrue come in. The other tests move to the same helpers, and the ones that granted permissions or launched the splash screen by hand should get those steps from VideoTestSupport too.